Opening a circular from the list screens fails whenever its link carries more than one query parameter. The request URL is built from the session's action URL plus the circular's own query string, but after formatting, the "&" separators arrive at the server percent-encoded. The server then reads everything after the first "=" as one long value, and the circular is not found or the wrong data comes back. Multi-parameter circular links should reach the server with their parameters intact, on every list screen that opens circulars, so users can actually view them.

Each click handler in ListActivity5 builds a string from objICampusBuddy.SessionArray.get(0).actionurl, a "?" and c.getUrlString() for the selected Circular. It runs that string through Uri.encode with ":/.?=_" as the allowed set, then passes the result to a new HttpPost along with name-value pairs in the body. Uri.encode escapes every character outside its unreserved set and the characters passed in. So ":", "/", ".", "?", "=" and "_" pass through, but "&" becomes "%26".

That is the cause. getUrlString() probably returns a query fragment in the form "key=value&key2=value2". With the separators escaped, the server receives a single parameter whose value contains the encoded "&" and the rest of the pairs. It has no way to split them. A single-parameter link works, which is why the problem only shows up for some circulars.

The smallest correct fix is to add "&" to the allowed set, making it ":/.?=_&". This keeps the current approach, which is to leave URL structure characters alone and escape the rest, such as spaces or non-ASCII text in values. A cleaner option would be to parse getUrlString() and rebuild the query with Uri.Builder and appendQueryParameter, so that each value is encoded on its own. That would mean changing how Circular exposes its query, and touching many nearly identical handlers across several activities. I want these screens to behave the same, and I want a change that is easy to review.

One edge case remains. A value that itself holds a literal "&" will now be treated as a separator. Before, it was escaped, but so was every real separator, so only a single-parameter link whose value holds a literal "&" stops working. If getUrlString() already percent-encodes its values, an embedded ampersand arrives as "%26". Uri.encode would then escape the "%" again, as it already does today. Whether it encodes them still needs a look. The identical pattern, an encode call with the same allowed set, appears in ListActivity3, ListActivity6, ListActivity7 and ListActivity8, and probably in other list activities. All of them need the same adjustment, otherwise some tabs will open circulars and others won't. I'll search the project for the ":/.?=_" string and update every match rather than relying on file names.

A test should feed an action URL and a query string with at least two "key=value" pairs through the same encoding call. It should assert that the result keeps the "&" separators literally, with no "%26", and that "?", "=" and "/" also stay as they are. A second case should use a value with a space or another reserved character, and confirm that character is still percent-encoded, so the fix does not stop escaping values altogether.